The tide detail chart picks a wrong y-axis range when every water reading is zero or negative. The maximum never registers, so the chart falls back to its default upper bound, and negative minimums get padded the wrong way, which clips the low end. The axis should always cover the real readings, whatever their sign, so tide levels below datum stay visible.

Right now valueMax starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. Any reading at or below zero never beats it, so an all-negative series leaves valueMax at its sentinel, and tempYMax falls back to 10. The padding has a second sign bug. valueMax + 0.3*valueMax pushes a negative maximum further from zero. valueMin - 0.3*valueMin pulls a negative minimum up, so the lowest point lands inside or above the axis floor.

I'll start valueMax at -Double.MAX_VALUE and test for that same sentinel when falling back to 10. I'll pad with 0.3 times the absolute value, so the max always moves up and the min always moves down. The comment needs to name the new sentinel. Tracking a boolean "seen" flag would also work, but the code already uses sentinels for valueMin and valueNewest, so I'm keeping that pattern.

A value of exactly zero gets no padding, same as before. A test should cover an all-negative series, say -2.0 to -1.0, expecting -0.7 and -2.6. It should also check a mixed-sign series and the empty case, which gives 0 to 10.